There are no tests for the album picker's import flow, which starts from home, goes through projects and then import. The helpers that already drive home into the projects list and tap its rows belong to the project tests. A test in another package should be able to reuse them instead of copying that setup.

In ProjectJobsTest, openProjects, list and tap are package-private statics. openProjects sets the consent and demo-seen prefs, reruns the Application's onCreate and opens the projects screen from home. list finds the R.id.rec RecyclerView in the inner fragment. tap waits 600 ms because the app's buttons ignore a second tap within 500 ms, then clicks a row and idles the main looper. The new album test lives in com.prilaren.camcorder.activity, while these helpers are in the project package. Package-private access blocks it from calling them.

I could copy the helpers into the album test or move them into a shared utility class. Copying would let the two versions of this fiddly setup drift apart. For now, making the three methods public is the smallest step that works. The class is already public, so nothing else in it has to change. I'm not changing inner, since the new test only needs these three. The album test itself should then check that import opens NewAlbumActivity and lists the stub MediaStore rows.